The order screens do not agree on how to reach the shared order-text helper. The detail layout, the finished-order layout, the history and grabbing adapters, the auto-dispatch and cancel-tip screens each call it by a different name and shape. Some also pass an extra cancelled flag. This keeps the build from compiling and risks screens picking different body layouts or remark text for the same order. I want one shared helper that every screen uses the same way, so an order always gets the same body type and remark wherever it appears. The detail layout's public methods should use names its callers can rely on.

Today OrderDetailsViewLayout calls OrderTextFormatter.resolveLayoutType to choose which of its four body layouts (ordinary, photo, one-key, type four) becomes visible. It calls buildRemarkText for the remark line. The other order screens name the same operations resolver.resolveOrderType, Companion.getOrderType, resolveType, getOrderViewType, formatNote and buildRemark. The history adapter and the finished-order layout also pass an isCanceled flag. No single helper matches all of these, so the fix is one Kotlin object, OrderTextFormatter, with resolveOrderType(orderCreationType, helpBuyType), buildCustomerNote, applyType and buildOverflowList. Every caller uses that object: Java through INSTANCE, Kotlin directly. I'm not adding a cancelled parameter. The mapping only needs the creation type and help-buy type: 2 and 3 map to themselves, help-buy maps to 4 when helpBuyType is 1 and to 1 otherwise, and anything else maps to 1. Dropping the flag means the history and finished-order screens resolve an order exactly like the grabbing list does.

In this layout I'm also renaming the public methods. applyScrollProgress becomes showPickupDistance, applyTopProgress becomes showDeliveryDistance, and updateCountdown becomes refreshTime. Their bodies stay the same, and the comment in setValue that mentions the countdown method gets the new name. Whatever calls these methods, probably the detail activity and a timer, still needs a look so every call site is switched over.

There are edge cases to keep. setValue still stores the item before the binding null check, and refreshTime still returns quietly when nothing is stored. A type outside 1 to 4 still leaves the previous visibility, although the new mapping never returns one. Tests should pin down the resolveOrderType table, especially help-buy with helpBuyType 1 versus any other value. They should also cover buildCustomerNote: empty parts are skipped, newlines go only between parts, and the price line appears only for help-buy orders that have a price.